The ID check loading screen no longer matches how other screens set up the shared header. It should use the same style and back-button settings. It should also start waiting for the verification token in line with the other compose screens, so the spinner behaves consistently.

Today `IdCheckLoadingFragment` builds its `DSHeader` with `button2Style = ButtonStyle2.Secondary`. It hides navigation by passing an empty `navigationIcon` lambda. Other screens such as `InfoFragment` pass the same idea under a different name, `closeButtonStyle`. I want every caller on one `style` parameter, plus an explicit boolean that says whether the back button shows. An empty lambda only hides the icon by accident of rendering. I'm keeping `ButtonStyle2.Secondary` and the empty title unchanged. The other `DSHeader` callers probably need the same update, so I still need to check each of them.

The token handling currently sits in an `onViewCreated` override that calls super and then `collectOnce(viewModel.brataviaTokenFlow)`. I'm moving it into the `onContextAttached(context)` hook, which I take to be the base compose fragment's lifecycle entry point. The collection body stays the same, including that a null token launches nothing and the spinner stays. I'm assuming `collectOnce` and `viewModel` are usable at that earlier point, but that needs a check. A test should pin down two things. First, a null token emitted first leaves the spinner showing. Second, the first non-null token launches the flow exactly once, even if the fragment is recreated.